The main activity is littered with redundant casts on every view lookup, along the lines of (TextView) layout.findViewById(...) and (ViewPager) findViewById(...). It also copies the activity into a separate LifecycleOwner local just to pass it to LiveData observers, and that local needs an import of its own. These leftovers make the code noisier than it has to be and draw IDE/lint warnings. I'd like this file cleaned up so view lookups and observer registration read plainly, with behaviour left exactly as it is. It is part of a wider tidy-up of this kind across the app.

The activity looks up its views in several places: the popup menu setup, the pager loop, initTabs, and the ad and tab-root setup in the creation path. Every one of these lookups puts an explicit cast in front of findViewById, for example (TextView), (ImageView), (LinearLayout), (ViewPager), (ConstraintLayout), (Button), (FrameLayout) and (RelativeLayout). In observeViewModels, the code assigns this to a local LifecycleOwner named owner and passes owner to observe on the evaluation and inquiry LiveData. That local is the only reason the androidx.lifecycle.LifecycleOwner import exists.

Both habits are leftovers. With current AndroidX, findViewById on Activity and View is generic and returns T extends View, so the target type is inferred from the assignment and the casts do nothing. The activity is already a LifecycleOwner through its base class chain, which is probably an AppCompatActivity via BaseActivity, so this can go straight into observe. The owner variable adds no safety and no readability.

My approach is simply to delete the casts and let inference work. The other option the code hints at is moving all of this to view binding, but that touches layouts and build configuration and is far beyond a tidy-up. Leaving the casts in place and suppressing the warnings would also work, but it keeps the noise this task is meant to remove. For the observers I will pass this inline and drop the import, leaving the lambdas alone. Changing them to method references is tempting, but it is a separate stylistic call.

There are a few edge cases where inference needs care. The popup lookups call findViewById on a LinearLayout, which is a View, so the generic method applies there too. The fields editLayout, shareLayout, settingsLayout, tabContainer and tabRootLayout take their type from their declarations, so the inferred type matches what the old cast produced. If a view id ever points at a different widget class, the failure is a ClassCastException at the assignment in both the old and new forms, so error behaviour does not change. One case matters more: inference breaks down if a result is used inline, for example findViewById(x).someMethod(). Every call here is assigned to a typed variable before use, so that case does not arise. The pager loop uses findViewById(pagerIds[i]) with an int array element, which is fine.

Nothing outside this file depends on these locals. The same kind of cleanup is happening elsewhere, such as collapsing a redundant temp_date local in the pedometer service's receiver into literal zeros. I will keep each file's changes self-contained and not touch other code here. I still need to confirm that BaseActivity really does provide a lifecycle, so that observe(this, ...) compiles. It has to, because owner = this already compiled.

No new behaviour needs testing, since the compiled logic should be identical. The useful checks are that the project compiles without the removed import and that the existing lint warnings for redundant casts are gone. A quick smoke run should open the settings popup and confirm that edit, share and settings still size their icons and respond to clicks. It should also confirm that switching tabs and paging still work, that the banner ad attaches to its container, and that the evaluation and inquiry observers still fire after a configuration change.